The directory configuration code is hard to read and review. In the authenticate step, one scratch variable named after a PCO DN holds the LDAP server, port, SSL flag, admin DN and admin password in turn. The request handler keeps the SSL flag in a variable called "port". Elsewhere in the wizard, raw numbers stand in for search scopes, attribute types, error codes and calendar fields, and some casts do nothing. I want the names and values to say what they mean. Behaviour must not change, and future edits should be less error-prone.

When the authenticate step loads its settings from the context map, it first resets m_sAdminDN to an empty string and m_sAdminPassword to null. It then reads each of PARAMETER_SERVER_LDAP, PARAMETER_SERVER_LDAP_PORT, PARAMETER_SERVER_LDAP_SSL, PARAMETER_ADMIN_DN and PARAMETER_ADMIN_PASSWORD into the same local, tPCODN. A non-null value overwrites the matching field. The name tPCODN has nothing to do with any of those parameters. Someone scanning the method could easily think a PCO DN is being handled here. In the request path, the SSL parameter lands in a local called tPort, right after the real port is read into m_sPortServerLDAP. That reads like a copy-paste slip even though the logic is correct.

The fix is to rename. In the load method the single reused local becomes a neutral tValue. I keep one reused variable instead of one per parameter, which keeps the change small and leaves the null-check-then-assign pattern unchanged. In the request handler the local becomes tSSL. The null check stays, new Boolean(...).booleanValue() stays, and the else branch still sets m_bUseSSLServerLDAP to false. Moving to Boolean.valueOf or parseBoolean would be tidier, but it is outside a rename-only cleanup, so I leave it.

In the SSLHandshakeException handler, the exception is cast to Throwable before it is passed to Log.log. The caught type is already a Throwable, so the cast is redundant and I drop it. If Log.log has overloads, for example one taking a Throwable and one taking an Object or String, removing the cast could in theory change which one is chosen. Java picks the most specific applicable overload, so the Throwable one should still win. I still need to look at Log's signatures to confirm. m_sError and the preceding message line stay as they are.

The same pass covers the sibling wizard classes. Literal search scopes 0 and 2 become PortalConnection.SEARCH_SCOPE_BASE and SEARCH_SCOPE_SUB. The attribute types 3 and 1 become PortalObjectAttribute.ATTR_TYPE_BYTE_ARRAY and ATTR_TYPE_STRING. Error code 50 becomes PortalDirectoryException.EC_INSUFFICIENT_ACCESS_RIGHTS. The calendar indices 5, 2 and 1 become Calendar.DAY_OF_MONTH, MONTH and YEAR. A needless String cast on getResourceString is removed. Each constant has to carry exactly the number it replaces, and I need to check that for the project's own constants before relying on them.

Because nothing should behave differently, tests should pin the existing contract. Loading a context with all five parameters sets all five fields. Loading one with the admin values missing leaves m_sAdminDN empty and m_sAdminPassword null. The SSL string "true", in any letter case, enables SSL, while any other string or a missing request parameter leaves it false. An SSL handshake failure still sets ERROR_LDAP_SSL and logs the exception. For the other classes, the PCO search should still be a subtree search, the schema check a base-scope search, and the default description's day, month and year should match today's date.